When Greek inline transliteration is switched on, only the first rendered verse is written word by word; every later verse falls back to normal layout, so the transliteration no longer lines up with the words. Strong's number lists also sometimes end with a stray closing parenthesis when no number was actually written. Both should render consistently on every verse.

In VerseRenderer, `isPlain` (word mode) is set only inside the branch that builds the `secondTranslit` ErrorFormatter when it is still null. The comment already admits this happens only when the formatter is created there. Once the formatter exists, later verses skip that branch and word mode is never turned on again, even though `showSecondTranslitInline && greekMode` still holds. I'll move the assignment out so it runs on every verse whenever that condition is true, and leave formatter creation, including the Hungarian Greek setup, lazy as it is now. Setting word mode on every call is cheap. Recreating the formatter each time is not needed.

In the Strong's loop, `first = false` is set on every pass of the outer loop, even when the inner block appended nothing. The closing ")" is then written unconditionally. The opening is probably tied to `first`. I'll clear `first` only after a number is actually appended, and write ")" only when `!first`, in both styleMap and appendText modes. Tests should check that a second verse still renders word by word with inline transliteration, and that an entry with no printable numbers emits no parentheses.